When the Wi-Fi scan behind the "Renvirio on range" lookup fails, the interactor throws a MyConnectionException from inside the scan callback. The caller never hears about the failure, and the exception can crash the app. A failed scan should instead be reported quietly for diagnostics, and the caller should be told it is like a scan that found nothing.

Right now both onFailure handlers on the wifisOnRangeInteractor callbacks just throw MyConnectionException with "Error getting wifis on range: " plus the message. The existing comment already says the failure is not passed to Callback. It only shows up as an exception thrown from inside the scan callback, and by then no one up the stack is probably in a position to catch it. So the caller's callback is never invoked, and the flow either stalls or crashes.

I keep the same exception and message for diagnosis, but I hand it to ACRA's handleSilentException instead of throwing it. That needs the org.acra.ACRA import. After that I call callback.onWifiNeeded(), the path a scan with no results would take. I prefer this to adding a new failure method on Callback because it leaves the callback contract and every implementer as they are. Both onFailure sites need the same treatment. A test should force the wifis interactor to fail and check two things: onWifiNeeded fires exactly once, and nothing is thrown.